The company chooser binding exposes its list through a field named `rvCompaniesCrojects`. The name is misspelled and company-specific, which makes call sites awkward to read. I want the list field to have a clear, generic name so that code using the chooser reads naturally.

`CompanyChooserBase` is a `ViewDataBinding` subclass. It holds public final view references for `btnClose`, a `RecyclerView`, `titleTextView` and `noInternetWallet`, and the protected constructor passes `_bindingComponent` and `_root` to `super` and copies each other argument into its field. The RecyclerView field is `rvCompaniesCrojects`, which is a typo and also ties the name to companies. I'm renaming the field to `recyclerView`.

I'm leaving the constructor parameter name as it is and only pointing the assignment at the new field. A parameter name doesn't change the signature, so whatever constructs this binding is unaffected. The larger task is finding every reader of the old field, such as adapters, fragments or activities that set the layout manager or adapter, and updating them. Those are compile-time references, so a build will show anything I miss. This class is a binding, though, so its field names probably come from the view id in the layout XML. That means the layout's id probably needs to change to match as well, or regeneration will bring the old name back. I need to check that. No runtime behaviour changes. The useful check is that the chooser still fills its list and that `btnClose` and `titleTextView` still bind as before.